The StateUpdateAdapter lambdas cast their arguments and captured values to short, opaque type names. Examples are W_2 for a compose state holder, t_2 for a coroutine scope, B.I_2 for a lazy list state, m2.b_2 for an SQLite connection and O0.i for a semantics receiver. The calls on them are just as unclear: C0, s0, G, O0.q_2.r.a. Reading or changing any branch means guessing what each object is. I want these branches to use the real Compose, coroutines and SQLite API types and method names, with the same behavior, so the file reads like ordinary Android code.

StateUpdateAdapter is one class whose invoke switches on a kind number. Each branch casts p1, captured0 and captured1 to whatever it needs. The casts use names that say nothing. W_2 is the holder whose setValue and getValue carry boolean flags, sizes and SettingsState. t_2 is the first argument handed to v_2.w together with a scroll task, so it is a coroutine scope. B.I_2 is the list state passed into PersonalListScrollTask and ListScrollTask. m2.b_2 is a connection with C0 for preparing SQL, and its statement has s0 and reset. O0.i is the semantics builder. The same mapping is already being applied in neighbouring files. ComposeBlocks moves V.W_2 to State, W6.t_2 to CoroutineScope and B.I_2 to LazyListState. UserRateQuery moves b_2 and d_2 to SQLiteConnection and SQLiteStatement, with prepare, bindText and step. I want this file to match them.

The work is mostly mechanical, but each cast has to line up with how the value is used. The scroll branches (2 and the else branch) become LazyListState plus CoroutineScope. Branch 21 keeps its C.B_2 grid state, because I am not sure of its real type and don't want to guess. Wherever W_2 was used, the state holder becomes State<Any?>: the flag reset in branch 1, branch 7, the size comparison and the settings sheet. The kind-12 constructor's sizeState parameter changes to match. setValue is called on State here, so I need to check that the receiver's real runtime type supports it; probably the underlying object is a MutableState. The Room branches 4 and 5 call insertAdapter.insert with an SQLiteConnection. Branch 6 uses connection.prepare, statement.step and statement.reset. The comment there should say "step" instead of s0.

For branch 9 I could keep the builder.e style calls and only retype the receiver. Using the semantics property setters traversalIndex and contentDescription reads far better, though, and says exactly what O0.q_2.r.a(builder, 1.0f) and O0.s_2.d(builder, text) did. Only those two become property assignments; builder.e with O0.h.b and the V0_2 action stays as it is. That is the limit of what I can identify with confidence, so I leave it alone rather than guess its name.

The imports follow the usage. V.W_2 and W6.t_2 go. LazyListState, State, SemanticsPropertyReceiver, the contentDescription and traversalIndex extensions, and CoroutineScope come in. The SQLite types stay fully qualified inline, so they need no imports. W6.v_2 is still used for launching, so it stays. I need to confirm that insertAdapter in AccountDaoImpl and UserRateDaoImpl exposes insert with this signature. Branch 6 still calls write.r(statement, value), so the binder method keeps its current name, and it must accept the statement returned by prepare.

Edge cases are mostly about not changing behavior. In branch 6 the loop still skips null entries, and each row still runs step and then reset. The statement still closes in the existing finally. The size-state write still happens only when width or height differs. Branch 1 still launches the query before setting the flag to false. Casts to State<Any?> are unchecked, and the existing suppression should cover them.

For testing, I would pin down a few things. Kind 6 with a list holding a null inserts only the non-null rows, and each one is stepped once. Kinds 4 and 5 forward the connection and entity to the adapter. Kind 1 leaves the captured state false after launching. Kind 9 sets traversalIndex to 1 and sets contentDescription from captured0. A build that compiles cleanly against the real APIs is the main check that every renamed call matches.